When you scroll the inspiration preview and more inspirations load, items from earlier pages show up again. Each new page appears after a repeat of everything already loaded, so the list grows with duplicates and the highlighted clicked position can be wrong. Each load-more should add only that page's new items after the existing ones, the way the other paging path already does.

In the load-more callback, the presenter tags each project's assets with the project name and numeric id and adds them to the accumulated `assets` list. It then searches the whole `assets` list for the clicked asset and calls `getView().appendAssets(assets, lastClicked)` with that full list. The view appends what it receives after what it already shows, so earlier pages are sent and shown again on every page. The other paging path builds `temp` for the new page only and passes that, so passing the full list here is the odd one out. I'll record `pageStart = assets.size()` before the new page is added. The view then gets a fresh `ArrayList` copy of `assets.subList(pageStart, assets.size())`, so it doesn't hold a view that breaks when `assets` grows later. I'll also fix the comment in the other path, which says it differs from this one.

I'll keep `lastClicked` as an index into the whole accumulated list, using `assets.indexOf`, because the comment says it counts items from earlier pages. I'll only search this page's assets for a match. Otherwise a clicked asset found on an earlier page would be reported again with every new page. Whether the view really expects a global index still needs a look in `appendAssets`. A test should load two pages and check that the view holds each asset once and in order. It should also check that `lastClicked` is -1 on a page that doesn't contain the clicked asset.